Every time the phone-state broadcast arrives, a fresh call-state listener is registered with the telephony service. The registrations pile up, so each call-state change is handled several times over. Only one active listener should exist, however many broadcasts the receiver gets.

Right now onReceive in PhoneStateBroadcastReceiver gets the TelephonyManager, builds a new CustomPhoneStateListener and calls listen with LISTEN_CALL_STATE on every broadcast. Nothing ever unregisters the earlier ones. A BroadcastReceiver instance is probably short-lived, often one per broadcast, so an instance field would not remember the earlier registration. The listener needs to live in a static field on the class. Then I create and register it only while that field is null, and later broadcasts skip both steps.

The static survives only as long as the process does. If the process is killed, the registration with TelephonyManager is probably gone too, and the field starts null again, so the two stay consistent. The listener keeps whatever Context it was first built with, which is worth checking inside CustomPhoneStateListener. A test should send several broadcasts and assert that listen is called exactly once and that a single call-state change triggers the handler only once.